The hybrid action tests, including the page-controls test, create a WubaWebView and expect it to pass the app's registered actions to the test's ActionCtrl. The app now hands registered actions only to pages on its white list, so these tests, which load no white-listed page, no longer reach their controllers. They need a realistic white-listed page again so they keep testing the controllers.

The page-controls test builds a WubaWebView on a Robolectric activity, wraps a fragment in a CommonWebDelegate, and sets a WebPageLoadCallBack whose matchActionCtrl returns the controller under test. It never loads a URL and never sets up a white list. Since registered actions now go only to white-listed pages, the webview has no approved page, and the action probably never reaches matchActionCtrl. I would rather give the test a real white-listed page than loosen the app's check or stub the matching inside the webview. That keeps the tests running through the same gate production uses.

The white list is read from persistent storage through AppEnv.mAppContext. In a unit test that context may be unset, so I first point it at RuntimeEnvironment.getApplication(). Then I save "example.com" with WubaPersistentUtils.saveWhiteListContent. Then I call directLoadUrl with a subdomain page, which probably also covers host-suffix matching. All of this has to happen before the listener is set and any action fires.

The same setup goes into the other controller tests built the same way, since they break for the same reason. The test should still pin down that the controller receives and handles its action.